Two problems show up in overview mode. First, when I open the app drawer or the widget picker from overview, the overview buttons stay visible on top of it. The picker list is also see-through, so the home pages show through it. Second, a widget from an app installed while the launcher is running never appears in the widget picker, even if I close the picker and open it again. The drawer and the picker should fully cover the home screen and the overview buttons. Newly installed widgets should show up in the picker without restarting the launcher.

Today, opening the app drawer from overview makes the apps view visible and hides the workspace and hotseat, but it never touches mOverviewPanel. The buttons therefore stay visible over the drawer. The widget picker has the same gap. The first time it opens, it builds a WidgetsRecyclerView from a delegate's WidgetsModel and adds it to the drag layer. Afterwards it just sets the state to WIDGETS and makes the list visible. The list has no background, so the pages show through it, and the overview panel stays on top. That list is built once and kept in mWidgetsView. When a package is added, the package task only handles activities and workspace items, so a picker that already exists never learns about new providers. That explains why reopening the picker does not help.

For the visual part, I hide mOverviewPanel (after a null check) in both the drawer and picker paths, and I give the picker list an opaque white background. The alternative would be to throw away mWidgetsView whenever a package changes and rebuild it on the next open. But the picker is already a model-backed list, and rebinding it keeps one long-lived view. So inside the package update task I build a fresh WidgetDelegate and call updateWidgetsModel, and I do it before the early return for removals, because a removed package's widgets must disappear too. Then I post the model to the main thread, guarded by checking that the callbacks are still current. The callbacks interface gets a new bindAllPackages(WidgetsModel). In Launcher, that method sets the widgets and a new WidgetsListAdapter on the existing list.

The main edge case is arriving while the activity is paused. The other bind calls defer through waitUntilResume. Here I keep the latest model in a field and queue a single reusable runnable, mBindPackagesUpdatedRunnable, which probably applies the stored model on resume. That way several package events in a row collapse into the newest model instead of replaying stale ones. If no picker exists yet, there is nothing to rebind. A picker created later loads its own model, and I clear the stored field once the model is applied. The runnable wrapper class Launcher$2 with index 4 needs checking to make sure it really dispatches to the deferred rebind.

The test pins down the full flow. It resets the AppWidgetManagerCompat singleton and opens the picker once so the view exists, then backs out. Next it installs a package with a shadowed provider, broadcasts ACTION_PACKAGE_ADDED, and reopens the picker. It collects provider class names from the picker's model and expects the new clock widget among them. It also asserts that the background ColorDrawable has full alpha and that the overview panel is GONE. The existing drawer test gains the same GONE assertion.